The constant in EducationDataManager that holds the key for the stored education password is misspelled "USERPASSORD", and it sits among siblings such as EDUCATION_USERNAME_PREFERENCES that are spelled correctly. It is a small naming wart, but it makes the code harder to search and read. Fix the identifier's spelling as part of the wider naming cleanup. Users who already saved credentials must not be affected: their stored password has to keep loading after the update, so the key under which it is persisted must not change.

EducationDataManager keeps the education endpoint, username, password, student name and student mail in SharedPreferences. Each uses a private static final String constant as its key. The password constant is named EDUCATION_USERPASSORD_PREFERENCES and its value is the same misspelled text. The loader reads it with getString and an empty default. The save method writes it through the editor and then calls commit. Those two places are the only uses in this class. Since the constant is private, I don't expect any other code to refer to it, though that is worth a quick search.

I'm only renaming the Java identifier to EDUCATION_USERPASSWORD_PREFERENCES. The string value stays "EDUCATION_USERPASSORD_PREFERENCES" on purpose. Correcting the value too would look tidier, but it would change the key on disk. Every existing install would then get the empty default on its first read and appear to have lost its saved password until the user entered it again. Fixing the value properly would need a migration that reads the old key, writes the new one and removes the old one. That is more than a naming cleanup calls for.

The cleanup also covers other naming fixes: local variables, fields, a boolean parameter whose name contradicted how it is used, and isZipformat becoming isZipFormat. The Document accessor rename has to be applied at every call site, or the build breaks. For this file, the test that matters is round-trip plus compatibility. Saving credentials and reading them back should return the same password. A preferences store that already holds a value under the literal old key should still load that value as the password.